The utility class carries misleading local names and dead code. In createFolderTitleView the TextView being built is called newVisibleFolders, though it is a single folder title label. The folder lookup helper also calls MediaLibrary.getInstance() and throws away the result before a static lookup. The code should read clearly for whoever maintains it, with no change in behavior.

createFolderTitleView builds one TextView. It sets layout params, padding, text, size, color, gravity and a background drawable, then returns the view. The variable is named newVisibleFolders, which reads like a collection of folders and makes callers and reviewers second-guess what comes back. I'm renaming it titleView. That matches the method name and what the view actually is. The configuration calls stay exactly the same, so the rendered view is unchanged. Further down, before MediaLibrary.findItemByPath(pPath) is called statically, there is a bare MediaLibrary.getInstance() whose result is never used. I'm dropping it as noise.

One edge case: getInstance() might lazily create the singleton, and findItemByPath might depend on that having happened. I still need to confirm that findItemByPath, as a static method, doesn't rely on the instance already existing. I'll check MediaLibrary before removing the call. If it does rely on it, the right fix belongs inside findItemByPath rather than in this stray call. The same kind of renaming is going into LoginManager and OpenSubtitlesService (app to library, cc to saved, and so on). That's consistent cleanup, not a dependency. A test can pin down that createFolderTitleView still returns a TextView with the given text, centered gravity and the same padding. It can also check that the folder lookup still finds existing folders and creates new ones when the path is unknown.